Two helpers in this utilities file use local variable names that say nothing about what they hold. In `storeLoginResponse` the LinkedIn credentials object is called `ds`, and in `containsInt` the result flag is called `check`. Readers have to work out what each one means. Give both clearer names so the code reads on its own, with no change in behaviour.

`storeLoginResponse` reads `data.linkedinCredentials` into a local named `ds`. It then writes its client id, client secret, redirect URI and enabled flag into `PreferencesHelper`. `containsInt` loops over the set and sets a boolean named `check` to true when an element equals `value`, then returns it. Neither name says what it holds. I'll rename `ds` to `credentials` and `check` to `found`, which describe the value and its meaning. Both are locals, so no other code is affected.

`containsInt` could be reduced to `set.contains(value)`. I'm keeping this purely a rename so nothing about behaviour or control flow can shift. The same goes for the preference keys and write order in `storeLoginResponse`. The second write to "linkedin_is_enabled" from `courseTimeTrackingEnabled` deserves its own look, separate from this rename. A test should confirm the results are unchanged. `containsInt` returns true for a present value and false for an absent one or an empty set, and the four LinkedIn preferences still receive the credential fields, including nulls when credentials are absent.